The settings screens decide whether their buttons are enabled by comparing the printer state against bare numbers like 3, 2, 1 and 10. Nobody reading the code can tell which printer states those are, and the comments just repeat the numbers. The enable checks should be readable by state meaning, with identical behavior, so that future edits do not pick the wrong code.

In the crop sensor calibration screen, start and check are enabled only when currentPrinter().State() equals 3 and the printer is not in a menu. Save and reset are enabled when the state is 3, 2, 1 or 10, and only with the operating right held. The same four-value check is copied into the LED, auto pinch, sticking prevention, sleep interval, cut priority, over cut and empty mode screens. The codes carry no meaning at the call site. That is the whole problem: nothing is broken, but the checks are opaque and easy to get wrong. I will compare against the named constants in InkjetPrinterUIState instead. 3 becomes UISTATE_READY, 2 becomes UISTATE_UNSETUP, 1 becomes UISTATE_STANDBY and 10 becomes UISTATE_SLEEP.

I am keeping each boolean expression and the isSetOperatingRight gating exactly as they are, so the only thing that differs is the spelling. I will not pull the repeated check into a shared helper in HeaderActivity yet. That would be a cleaner next step, but mixing a restructure into a rename makes it harder to check. The main risk is a wrong mapping. Before touching the call sites I need to confirm that those four constants hold exactly 3, 2, 1 and 10, and that State() returns a type they compare with. A test should drive each screen through every state value and confirm the buttons enable exactly as they did before. The comments still quoting numbers can stay, or be reworded later.